LiveCreationModule needs a background runner that it can build directly from its io executor and from the providers for the memory LRU cache, the date-time checker and the app version checker, tagged as kind 12. Today BackgroundTaskRunner has no way to hold those dependencies, so that module cannot wire up its runner.

Right now BackgroundTaskRunner is built only from a task-runner work queue and a lightweight executor. That fits its existing callers, but LiveCreationModule needs a runner carrying different things: an io Executor and three InstanceProviders (memory LRU cache, date-time checker, app version checker), plus a kind tag of 12 so the consumer can tell which variant it has. I am adding public fields and a five-argument constructor next to the existing one rather than reshaping that one, so current construction sites are left alone. StateHolder gets the same treatment for kind 19: a provider-plus-kind constructor, and an explicit no-arg constructor so existing uses still compile.

One edge case: when the runner is built the new way, the work queue and lightweight executor are never set, and old-style runners have null new fields and kind 0. Code that reads the runner should probably branch on kind, and that still needs a look. A test should build both forms and check which fields are filled and that kind is 12.